UpdateCallback subclasses an opaque base type, i.i_2, and overrides unnamed methods a(RoutingData), a(Throwable) and c(). This leaves it tied to unreadable names and out of step with the other routing code. It should be a standard RxJava subscriber with readable callbacks, keeping its behaviour unchanged.

UpdateCallback reports the result of the routing update for RoutingSummaryFragment. On success and on failure it first checks whether getScreenView() is null, so a released fragment is ignored. Completion does nothing. The class extends i.i_2<RoutingData> with overrides a, a and c, and nothing in the names says which is the value, the error or the completion. CreateCallback, RoutingSummaryFragment and ContactChoiceView are moving to rx.Subscriber and real ActionMode.Callback names, so this class should move with them. If it does not, it probably stops matching the type that the subscribe call sites expect.

The fix is to extend rx.Subscriber<RoutingData> and rename the overrides to onNext, onError and onCompleted. The method bodies stay as they are, including the null-screen guards and the empty completion. I still need to check that no caller invokes a() or c() directly. A test should pin down three things: onNext and onError do nothing when the screen view is null, onError still reaches the existing error handling when a screen is present, and onCompleted has no effect.